The map screen misbehaves in several ways. On a project map, a line drawn for a sample is drawn a second time in blue as an ordinary location. After a save on a visit map, other visits' observations are missing. When the map is left, its location timer keeps firing. When the map returns while a project area is being edited, the draggable points are doubled. Each of these should be fixed and pinned down by a test, so that the map shows each shape once, shows every visit's observations, and stops its work when it goes away.

I plan to fix these in the map activity and write one test for each. I'll start with the project map. When it gathers the location ids that belong to visits and samples, it walks every visit in the project but asks for each one's samples using the activity's own visitId field and not that visit's id. On a project map that field probably refers to no visit. So the samples' own locations are never collected, and a sample's line is drawn twice: yellow as its boundary and again as a plain blue location. The fix reads the visit id from each visit object inside the loop. To test it, I clear the location id on visit 1011 of project 102, switch on showGeoms, and open the map from ProjectInfoActivity. The points of location 204 should be among the yellow lines and among neither location_blue_1 nor location_blue_2.

The observations problem comes from the same shortcut. showSampleObservations reads visitId from the field, so when the map shows the whole project's observations, every sample is looked up under one visit. I give it a visitId parameter and have the caller pass the visit it is iterating. I also extend j25 for this. I copy visit 1001 as 1009, with a sample 2009 and an observation 3009 that has no location id and its own latitude and longitude. After the save, tapping that spot should toast "2 Merel\n06:15:00\nzingend". That proves the other visit's observation is drawn.

The timer is started but nothing stops it. onPause only calls super, so after the activity finishes the location timer keeps posting to the main looper. I stop it in onPause and start it again in the map-ready callback that rebuilds the drawing, so a resumed map still tracks the position. To test it, I open Map for project 101 with level -1 and modus 3, click ivSelect, and check that the activity is finishing. Then I drive pause, stop and destroy, idle for 3000, and require the main looper's next scheduled task time to be Duration.ZERO. The save path also needs a look: in the branch where waarnemingIngevoerd is true, the result is set but the activity is never finished, so it probably lingers. I add finish() there.

The doubled points come from the resume path. It collects the coordinates of locationMarkerList, clears the list, and draws the markers again. The old Marker objects are never removed, so the map ends up with the old set plus the new one. Removing each marker as its coordinate is read keeps just one set. For the test, I go through the real flow: ProjectInsertUpdateActivity for project 101 in modus 2, then ibLocation, then GpsPortal, then the map. I run pause and resume, and count draggable markers. The map keeps its markers in a private list, so I reach it by reflection on GoogleMap's "markers" field and filter on isDraggable. I expect 4. After that, selecting and naming the area "Binnenveld" should store the same points as location 201. That shows that removing the markers loses no coordinates.

One edge case: the timer restart must come after the drawing, inside the same getMapAsync callback, so it never runs before a map exists. The test needs new imports: Looper, Marker, Duration and ProjectInsertUpdateActivity.

The other files in this round also change the GPS reliability windows for API 16 and below, map folder listing, and a KML toast. Their tests live in their own files, so this file stays focused on the map.